The scrolling text box on the credits screens still relies on an older bitmap font, text wrapper and canvas helper set, while the surrounding screens are moving to the game's own font and utility classes. Callers need to hand it the same font object as every other screen, and its wrapping, drawing, key and touch handling should behave the way the rest of the game does. As it stands, the up/down step also uses a character's width as a vertical distance, so the text moves by the wrong amount per key press. The box should scroll by a vertical measure of the font.

Right now ScrollText stores a BitmapFont, wraps its text into lines with a TextWrapper, and works out contentHeight as the line count times getAdvance(). If the box height h is less than that, it turns scrolling on. Painting clips to the view area, translates by scrollOffset and hands the lines to drawLines. Key handling asks CanvasUtil.isUp and isDown and moves scrollOffset by charWidth('a'). That is a horizontal measure used for vertical movement, and the comment there admits it. Pointer presses on the top or bottom arrow strip call handleKey(1) or handleKey(6). A drag moves the offset by the change in y when the point is inside the box, and then clamps it.

The reason for the change is that the other screens in this package, such as PageGridScreen, OptionMenu and OptionList, are switching their font type to GFont and their input checks to Util. Those screens will build a ScrollText with a GFont, so this class has to take one as well. Having two font systems side by side is also how these small unit mix-ups creep in. I'm going with a direct swap and not a thin adapter around BitmapFont: the constructor switches to LineEnumeration.wrapText, contentHeight uses getFontHeight, painting uses drawPage, input uses Util.isUpPressed, Util.isDownPressed and Util.isInRect, and the step uses getCharHeight('a'). An adapter would keep the old classes alive for no benefit, and the sibling screens are making the same direct move.

The line height is the part I need to be careful about. contentHeight decides both whether the box scrolls and how far it can go, through maxScroll. So getFontHeight should match the spacing drawPage actually uses between lines. If they differ, the last lines will be cut off, or there will be empty space at the end of the scroll. I need to check that in GFont. The step also changes meaning, because getCharHeight('a') is a height and not a width. The existing bounds still apply: up only acts while scrollOffset is below 0, and down only while it is above -maxScroll. The pointer path passes the raw values 1 and 6 into handleKey. I need to confirm that Util.isUpPressed and isDownPressed treat those values the same way CanvasUtil did, or the arrow taps will stop working. The drag clamp to the range -maxScroll to 0 and the clip restore after painting stay as they are.

Beyond this file, every screen that constructs a ScrollText has to pass a GFont. The other screen classes are being moved in the same pass, and I should search for any remaining imports of ui.text or util.CanvasUtil. Once nothing references those packages, they can probably be dropped.

A test should pin down several things. contentHeight should equal the number of wrapped lines times the font height. Scrolling should be enabled only when h is less than contentHeight. One up or down key press should move the offset by exactly the font's character height, and it should not pass 0 or -maxScroll. Taps on the top and bottom arrow strips should scroll up and down respectively. A drag inside the box should move the offset by the pointer delta and stay clamped, and a drag outside it should leave the offset unchanged.